The library screen's click handling no longer matches the code around it. The adapter, view model and genre-poll models now live in other packages and use different action types. The fragment still refers to the old click event classes and calls several members by short, unclear names. It no longer lines up with the view model, the main view model or the binding helper. The screen should keep behaving exactly as before: every tap navigates, plays, previews, pays or logs as it does now, and the fragment should build against the current library and main view model APIs.

Today LibraryFragment throttles the adapter's eventFlow to the first click per 500 ms window. It hands each event to a LibraryClickHandler, which branches on the event's type: PlayElbeniaClickEvent, PreviewElbeniaClickEvent, RefreshClickEvent, LoadClickEvent, NoOpClickEvent, GenreSelectedClickEvent, and then DismissGenrePollClickEvent, BackClickEvent, NoInternetConnectionClickEvent, ConfirmClickEvent and RetryClickEvent. Those types come from the fragment's own model package. The adapter now emits GenrePollAction values from app.library.genrepoll.model, and LibraryAdapter, LibraryViewModel, SeeAllNavDirections and LibraryRefreshClickListener are in app.home.library. So the handler's instanceof checks no longer match what arrives, and the imports point at the wrong places.

The fix is mostly a one-to-one mapping, and I want to keep each branch's behaviour unchanged. PlayElbeniaAction still releases the audio player first so two sounds never overlap. It then calls the main view model's selectElbenia, which is the current name for what playElbenia did. PreviewElbeniaAction records the ElbeniaUiWrapper through setCurrentPreview and then posts a PlayAudioEffect. The order has to stay: the preview is recorded before the effect goes out, because the state observer reacts to the effect. The wrapper's URL field is now soundtrackUrl. LoadAction and NoOpAction keep logging "new_releases_click" but open NewReleasesParams and NewReleasesParamsV2 respectively. GenreSelectedAction still builds a GenreParams bundle and navigates to R.id.seeAll. DismissAction still logs "main_banner_click" and now posts a PaymentAction.OpenInnerPayment for PAYMENT_GL_1 through getUiEvents. BackAction forwards to backPressEvent. ErrorCodeAction goes to onChallengeClick with "library". ConfirmAction launches GenrePollClosedTask. RetryAction logs and opens R.id.genrePoll.

Several calls use names whose meaning is unclear: the binding delegate is built with o.r.y.f.X0 and read with .a, live data is pushed with .l, and analytics with parameters goes through q.d.b.a.a.V. I'm switching to the plain equivalents. The delegate becomes FragmentViewBindings.viewBindingFragment and is read with getValue, and values are pushed with setValue. Parameterised events go straight to analyticsManager.trackEvent with a single-pair map. The argument order of V, a key, a value, the manager and the event name, maps directly onto trackEvent(name, mapOf(key to value)). I just need to keep "see_all_click" with "genre" and "new_genres_library_click" with "action_type"="open" intact. I'd rather call trackEvent directly than keep an indirection nobody can read.

The handler type is awkward. The throttled flow is now a Flow of GenrePollAction, but RefreshClickEvent is still a fragment-local type in the same chain. So I'm making LibraryClickHandler implement raw Function2 with invoke(Object, Object) and not a parameterised form bound to one event hierarchy. The instanceof chain handles the dispatch anyway. The reflective descriptor string passed to AdaptedFunctionReference still names the old event type. That only matters for reflection and toString, but it still needs a look. Whether RefreshClickEvent can actually arrive through this flow now also needs checking against what the adapter emits.

Alongside this, RefreshTask and GenrePollClosedTask need to exist as suspend lambdas calling loadLibrary and genrePollClosed. The adapter's overridden callbacks also need their real names, onViewRecycled, areItemsTheSame and areContentsTheSame, or the fragment's adapter won't behave. Its click listeners should also emit the new actions. MainViewModel probably has to expose selectElbenia, onChallengeClick, getUiEvents and backPressEvent under those names.

A test should drive each action through the throttled flow and assert the exact call. It should check the audio player is released before selectElbenia, and that the current preview is set before PlayAudioEffect is posted with the soundtrack URL. It should cover the right SeeAllParams for LoadAction and NoOpAction, the analytics event names and parameters, and the payment action type. It should also confirm that two clicks 200 ms apart produce one navigation.